Two things in the file list screen misbehave. The loop control on the player does not work. Pressing it hands the result of toggling the service's playback flag to the file player, as though it were a file, and the loop button never shows whether looping is on. It should switch looping and show the new state on the button.

The card area also gets the wrong call: while the list is visible it only runs a license call for non-server managers. It should show the next card whenever the list is visible and no card is showing yet.

Right now playServiceCurrentFile checks that the playback service connection and its service exist. It then calls togglePlaybackFlag() on the PlaybackService and passes the result straight to playFile. togglePlaybackFlag() flips looping and returns the new flag, so feeding it to playFile is simply wrong. What the caller needs is setLoopingState with that flag. That method already tints loopButton with the holo colour when looping, clears the tint otherwise, and guards against a null button. I keep the two service null checks exactly as they are. The method name no longer matches what it does, and I should check its callers later.

In updateAdVisibility, the existing guard stays: getUserVisibleHint() and a non-null adController. Today the last condition is !adController.isServerBased() and the action is checkLicense(). The screen needs to fill the card slot when it is empty, so the condition becomes !adController.hasCurrentView() and the action becomes refresh(). This keeps a card that is already shown from being replaced every time the fragment becomes visible. I update the Javadoc to match, and I need to confirm that hasCurrentView and refresh exist on the controller type.

I also widen setPlayStopState, setLoopingState and navigateToFile from private to package-private. Other classes in this package, such as the new PlaybackServiceListener that syncs player controls when the service binds, probably need to drive these. Their bodies stay the same.

A test should check that triggering the loop path calls togglePlaybackFlag once, that the returned true or false shows up as the tinted or untinted loop button, and that no playback starts. A second test should check that with a visible hint and no current card, refresh is called. With a card already showing, or with no visible hint, it should not be called.